The config file's modification time is computed in two places in PortletApplicationImpl: once when the time is recorded at load, and again when isConfigFileChanged checks for a reload. Both copies resolve the real path, treat a null path as time 0, and read the file's last-modified time. Keeping them separate risks the two drifting apart. This should be one shared computation, with no change in behaviour.

At the moment setConfigFileModifiedTime and isConfigFileChanged each call getRealPath(CONFIG_FILE_PATH) and map a null result to 0. Otherwise they use new File(realPath).lastModified(). The comparison only works if both sides compute the time the same way. If someone later changes how the path is resolved in one method and not the other, the stored and current times could disagree, and reloads would fire falsely or never fire. I'll pull the computation into a private method, getConfigFileModifiedTime, which returns the long and declares SecurityException. Then setConfigFileModifiedTime just assigns its result, and isConfigFileChanged calls it inside its existing try/catch, which still turns a SecurityException into the "e1" ContainerException.

The comment about getRealPath returning null for a web application that isn't unpacked moves onto the new helper, since that is where the null handling now sits. The comment on isConfigFileChanged keeps only its own rules: the file must be strictly newer, and a time of 0 never counts as changed. Behaviour should not change. Tests should pin down the following. A null real path gives 0. A missing file gives 0, so the app is never reported as changed. A file that is strictly newer after the load is reported as changed.